Layout node emission in AddInstanceContentKt types the node factory taken from androidx.compose.ui.node.AUx.b as ComposableContent2. Other screens type the same field as different interfaces. The local should use the field's actual supplier-style type so the factory is typed consistently everywhere that emits a node.

In both node-emitting blocks here, the code reads androidx.compose.ui.node.AUx.b into a local declared as ComposableContent2. It then calls composer.b0() and passes that local to composer.m(...) when composer.O is true. Other places declared the same field as ComposableContent2, Action or ComposableAction, and now declare it as Supplier, so this file's type is out of step. What m() really needs is a no-argument producer of a node, which is a supplier. I'm retyping the local as unnamed.Supplier, written fully qualified the way EditHabitInstanceScreenKt and OnboardingSlideContent do, and I'm keeping the rest of the emission sequence as it is.

This only works if AUx.b is declared as that Supplier type, and if composer.m accepts it. Both still need a look, along with the other files that read AUx.b. The same retyping has to happen across all of them, or the build breaks. A compile check across every emitter is the real test. A simple composition test that still builds the box on first insert and reuses it afterward would confirm nothing changed in behavior.